When the server leaves some of the structure's colours or flags unset, the app misbehaves. Link and dialog colours that have no value of their own are supposed to inherit from the top action bar and tab bar colours, and from there from the theme. Instead, reading them can throw. A structure with unset flags, such as the example app's missing statusBarWhite, also has to survive being parcelled unchanged. Partial styling from the server is normal, so screens with links and dialogs must keep working and show the theme's colours.

In GrafixProperties, the getters for link text, dialog action bar, dialog action bar text and dialog body background colours each decode their own string first. When that value is missing or bad, they fall back by calling Long.decode directly on the raw topActionBarColor, topActionBarTextColor or tabBarColor field. That bypasses getTopActionBarColor(), getTopActionBarTextColor() and getTabBarColor(), so the theme default is never consulted. If the parent field is also unset, the decode throws. On the exception path that decode sits inside the catch block, so the error escapes the getter.

The fix is to have every fallback call the parent getter instead of decoding the field. The theme default then applies through one chain, from the dialog or link colour to the top bar or tab bar colour to the theme. I could add another try/catch, or copy the theme lookup into each getter, but that would leave two sources of fallback logic that could drift apart. The doc comments on these getters describe the raw-field behaviour and need rewriting to match. I should also check whether any other paired colour getters still decode raw fields.

The test goes in StartupTest and covers two things. First, after a real startup to the dashboard, the loaded GrafixProperties, whose statusBarWhite is unset, is written to a Parcel and read back with CREATOR. It must come back equal, which probably depends on GrafixProperties defining equals, and I need to confirm that. Second, a fresh new GrafixProperties() has every field unset. For it, the link background and text colours, both dialog action bar colours, and the dialog body background and text colours must equal the matching colours of DefaultValues.getThemeDefault().